The widget size sync coroutine no longer matches the types around it. It treats its size source as an event wrapper, though the list arrives as Compose state. It also asks the event mapper for the animation duration scale. The sync needs to read the current sizes and honour the motion duration scale again.

In mode 0, `WidgetSizeSyncCoroutine.invoke` casts `source` to `Event<List<SizeEntry>>` and reads `entries.value`. The size list is probably held as Compose runtime `State`, so that cast is the wrong type. I will cast to `androidx.compose.runtime.State<List<SizeEntry>>` instead. Only `.value` is used, so the rest of the branch stays as it is. It still acts only when there is more than one entry and takes the second-to-last, for example index 1 of three.

The other branch reads the scale through `EventMapper.durationScale(scope.coroutineContext)`. `EventMapper` is now an object that maps an `EventRecord` to a `CapsuleRow`, and it has nothing to do with motion. The durationScale helper should probably be reached through `MotionScale` now that the interface type is `MotionDurationScale`. I still need to confirm that `MotionScale` exposes `durationScale`.

The scale is still read once before the frame loop, so every `FrameStep` gets the same value until the scope is cancelled. A test should cover three things. A three-entry state must pick index 1. A single entry must do nothing. The frame loop must receive the scale taken from the coroutine context.